If the discount dialog is saved with a type chosen but no amount entered, the Tax Order Form can no longer be opened again for that cart. The form should reopen normally and keep the cart, with the discount treated as having an empty value.

FragmentTaxOrder reads the cart's "order_discount" entry as "type:value" and splits it on the colon, then takes type[0] as discountType and type[1] as both discountValue and discount. When the dialog is saved with a type but no amount, the stored text is probably something like "X:". Java's default split drops trailing empty strings, so the array has one element and type[1] throws. That is why reopening the form fails. Using split(":", -1) keeps the trailing empty field, so type[1] is an empty string and nothing else in that block needs to change. The existing comment should also say that "X:" yields an empty value. Text with no colon at all would still throw, as the comment already warns.

I am not guarding the index or rewriting the parse, because the limit argument gives the exact fix. Whether later code handles an empty discountValue well still needs a look. The test opens the tax form with one item and clicks ll_fab_discount. It picks type index 1 in spinner_discount_type, saves with no amount, and then navigates back to "Tax Order Form". It checks that this is the current fragment and that its view is shown.